Many test classes each carry their own copy of "scroll a RecyclerView to a position and give me that row". Most of the copies wait until the list has laid out the row. The image grid test's copy does not. It idles the main looper for a fixed 20 ms and then assumes the view holder is there, which can fail with a null when layout takes longer. The copies also go by several names. I want one shared way to reach a row that waits for it reliably, so that every test, including the image grid test, behaves the same way.

Right now ImageGridActivityTest has a static row(list, position). It calls scrollToPosition, idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and then dereferences findViewHolderForAdapterPosition(position).itemView. The 20 ms is a guess, not a condition. If the row is not laid out in time, the test fails with a NullPointerException instead of a clear wait. Elsewhere the same helper has been written several times: scrolledTo in MineScreenTestCase, row in CountryCodeActivityTest, item in CommunityTestCase, and inline code in the avatar, VIP and price tests. All of those call waitUntil until the view holder is non-null.

The fix that fits the code is to lift the waiting version into AppTestCase as a protected scrolledTo(RecyclerView, int). Every subclass, including ImageGridActivityTest, can then use it. The image grid test drops its own row helper, along with the Looper and Duration imports it needed. tick, the album tap, the checkbox assertion and the removeButton tap on rv_small_photos all go through scrolledTo. I could instead lengthen the fixed idle, but that keeps the guess and the duplication. waitUntil already exists and expresses the actual condition.

One thing to watch: scrolledTo throws InterruptedException, where the old image grid row did not declare it. tick already declares it. The test methods that call scrolledTo directly probably declare throws already, but that needs a look. MineScreenTestCase's package-private scrolledTo has to go, or it would clash with the protected base method by weakening access. CountryCodeActivityTest, CommunityTestCase.item, AvatarListFollowTest, AvatarDetailActivityTest, VipFragmentSecondTest and avatarTaskWaitsForTheAgreement in AppTestCase itself switch to the shared method. In VipFragmentSecondTest I keep the returned row in a local rather than looking the holder up three times. AvatarDetailActivityTest loses its now-unused RecyclerView import. While I am in AppTestCase, I am also adding a tapText helper that searches windows from the newest down, so a dialog's text wins over the screen beneath it.

The tests themselves pin the behaviour. The image grid flow still has to tick rows, reject the second pick with "You can select up to 1 photos", leave row 1 unchecked, and untick through the strip. Each row lookup now waits for layout instead of relying on the fixed 20 ms idle.